The coin task list adapter assumes its host is always CoinTaskActivity. When the list appears inside some other screen, finishing the sign-in task or a successful app-store rating makes the adapter try to refresh the balance and new-user tasks on that host, which goes wrong. Both flows should work from any host. The balance and task refresh should happen only when the host is the coin task screen.

In CoinTaskAdapter, the sign-in success path marks the task finished and calls notifyDataSetChanged. It then calls context.getActivity(CoinTaskActivity.class).updateUserGold() with no check, and the existing comment says this needs a CoinTaskActivity host. The rating flow does the same. It uses BaseActivity for goAppStoreRating and setOnAppStoreRatingListener, but its onSuccess calls updateUserGold and updateNewUserTask through getActivity(CoinTaskActivity.class). If the adapter lives in any other BaseActivity, those typed lookups are probably where the failure comes from. I haven't confirmed whether they throw a cast error or return null. Everything else in these flows only needs a BaseActivity: the local state update, the toast, and the "507" stats event. So they can stay as they are.

The smallest fix is to check context.getActivity() instanceof CoinTaskActivity before each refresh and skip it otherwise. I'll update the comments so they say the refresh runs only in that host. Passing in a refresh callback would be cleaner, but this check keeps the current behaviour in CoinTaskActivity without touching other callers. Tests should show two things. In a non-CoinTaskActivity host, sign-in still marks the task finished and shows the toast, and rating success still logs the event, with no crash. In CoinTaskActivity, both refresh methods still run.